GalleryFragment still depends on the old bitmap-loading API. It imports BitmapLoader from com.lemon.faceu.sdk.loader and implements its ImageLoadCallback with onBitmapLoaded. The other paster adapters are moving to the SDK's ImageLoadService and its ImageLoadCallback. The gallery needs to move with them so it keeps compiling and keeps receiving loaded bitmaps through the same callback contract as the rest of the app.

Right now GalleryFragment keeps an anonymous BitmapLoader.ImageLoadCallback in the imageLoadCallback field. That field overrides onBitmapLoaded(String path, Bitmap bitmap), and its body starts with the PatchProxy dispatch guard. SecondPasterAdapter and PasterGalleryAdapter are switching their callbacks to com.lemon.faceu.sdk.image.ImageLoadService.ImageLoadCallback, whose method is onLoaded(String, Bitmap). If the gallery keeps the old type and name, it is out of step with the rest of the app. If the old loader type goes away, it stops compiling. The @Override would also fail unless the method name matches the new interface.

The fix is to swap the import to ImageLoadService, retype the field, and rename the override to onLoaded. The parameters and the body stay as they are, including the PatchProxy check with its id 6814. I won't wrap the old interface in an adapter, because that would keep a second callback contract alive for no benefit. I still need to check every place in this fragment that passes imageLoadCallback to ImageLoader, to confirm it accepts the new type. I also need to look for any leftover cancelAll calls here that should become requestCancelAll, as in PasterGalleryAdapter. A test should confirm that a gallery thumbnail load still reaches onLoaded with the right path and bitmap.